The error-callback wrappers cast their captured emitter to an opaque type named `c_2`, which gives a reader no hint of what it is. The emitter should be referred to by its real RxJava type, so callers and maintainers can see that a completable emitter is expected.

In ErrorCallbackWrapper, kind 0 casts onRetry to `c_2` before calling TrafficMapRepository.handleError with the throwable. Every other kind treats onRetry as a Function1, calls it and returns Unit. The `c_2` name hides that the captured value is a CompletableEmitter. The same opaque type shows up in the RouteSpot callbacks, CategoryErrorOrAlphaFunction, TrafficMapBodyFunction and the emitter helpers in app.util8, so the renaming has to go through all of them together. Otherwise handleError's parameter type and these casts stop agreeing.

I keep the dispatch by kind as it is and only swap the import and the cast to io.reactivex.CompletableEmitter. The KDoc changes to match, and the behaviour stays the same: a non-emitter onRetry under kind 0 still throws ClassCastException. TrafficMapRepository.handleError probably needs its signature updated in step, and that still needs a look. A test should check that kind 0 hands the emitter and throwable to handleError, and that other kinds still return Unit.